The mirroring audio path opens its UDP receiver and its UDP sender on a bare 42505 written separately in each place. The same kind of literal port numbers are scattered across other features too. The audio port should be defined once and shared, so the two ends cannot drift apart and the port can be changed in one place.

In MirrorManager, the receiving side builds SocketUDPAudioServerThread with a literal 42505. The sending side, where the UDP client thread is created, builds SocketAudioUDPClientThread with its own literal 42505. A comment already warns that the two must match, which shows the hazard: nothing enforces it, and changing only one would silently break mirror audio. Similar hard-coded ports sit elsewhere, such as 42503 for mirroring, 44123 for the heartbeat server and 4123 for the remote socket. So I want one shared home for all of them rather than a private constant in MirrorManager. The base module's BaseContracts is the natural place, since it is reachable from both the mirror code and the heartbeat code. I'll add MIRROR_AUDIO_UDP_PORT there and use it at both audio call sites.

The other files switch to MIRROR_PORT, HEART_BEAT_PORT and REMOTE_PORT in the same pass. Each constant must keep exactly the old value. This refactor must not change behaviour, and these are network ports that a peer device probably also expects. A test should pin BaseContracts.MIRROR_AUDIO_UDP_PORT to 42505 and the other constants to their old numbers.